The `_validate` declarations across the generated Pure metamodel interfaces and classes use inconsistent parameter names. The boolean is variously called `result`, `crash`, `repair` or `copy`, which misstates its meaning. All signatures should read uniformly as `goDeep` and `sourceInformation`, so that readers and tools are not misled.

In this interface, `Root_meta_pure_executionPlan_featureFlag_FeatureFlagOption` overrides `_validate` from `Root_meta_pure_executionPlan_ExecutionOption`, and it names the boolean `result`. That suggests a return flag rather than the "validate deeply" switch it actually is. Sibling declarations have the same drift: `crash`, `repair`, `update`, `copy`, `resolve`, `b`, `doValidate`, and in some places `sourceInfoParam` or `_srcInfo` for the source-information argument. Parameter names do not take part in Java overriding, so this is purely about readability and IDE hints. No caller changes.

I keep the return type, the `@Override` and the parameter types exactly as they are and only rename the boolean to `goDeep`. I apply the same normalization to the other interfaces and to implementations such as the Window and DebugContext impls, keeping their method bodies untouched. There is no behavior to test. Compiling the project is enough to confirm that nothing else depends on the old names.